When a user picks a product from the search suggestion window, the chosen name is written into the name field, and that write immediately launches another product search for the same text. Picking a suggestion should fill in the name without starting a new, redundant lookup.

Right now `onSearchSelected` calls `f.setText(product)` on the name field, and then clears focus and dismisses the dialog. The text watcher on `binding.etName` fires on that change. The field still has focus at that point and the tag still matches `adapterPosition`, so the watcher sets `item.name` and also calls `fetchProductNames`. That sends a fresh search for the text the user just chose. Moving `clearFocus()` before `setText` would stop the re-search, but it would also stop the watcher from writing `item.name`. The comment says only the watcher does that write, so the selection would be lost.

Instead I add a `applyingSelection` flag on the adapter. I set it to true around the `setText` call and reset it right after. The watcher keeps updating `item.name` and skips `fetchProductNames` only while the flag is true. Android text watchers run synchronously inside `setText`, so the flag covers exactly that one change. A test should check two things: after selecting a suggestion, `item.name` holds the chosen product and no new search starts, and ordinary typing still triggers a search on every keystroke.